The waiting-room status enum has moved into the app's callbacks package, and ParticipantFragment still imports the old standalone type. It needs to use the relocated type so the participant list and its context menu keep compiling and keep treating pending waiting-room users the same way.

ParticipantFragment imports WaitingUserStatus from the bare callbacks package. In the context-menu path it returns early when the roster is null, is the adapter's placeholder item, or has roster.getWaitingUserStatus() equal to pending. The enum now lives in app.callbacks as WaitingStatus. WaitingRoomFragment already imports app.callbacks.WaitingStatus, aliased to WaitStatus, so the old import here probably no longer resolves. I considered an alias as well, but Java has no import aliasing, so I switch the import and change the comparison to WaitingStatus.pending. The control flow stays exactly as it is.

I still need to check that getWaitingUserStatus() on the roster type now returns WaitingStatus. If it still returns the old type, the == comparison won't compile. Other Java users of the old enum probably need the same update. A test should confirm that a roster with pending status still gets no context-menu items, and that a non-pending roster still gets them through addContextMenuItems.